If the splash ad is torn down before the main-thread callback that builds it has run, the callback still creates a SplashAdView and adds it to the container. The result is a view that is never destroyed, holding on to a listener that has already been cleared. Once teardown has started, no splash view should appear.

The constructor posts a Runnable through IlIi_2.Lil().I1I(...). When it runs, the Runnable builds a SplashAdView from the container's context, lll_4, L11lll1 and lIlII, stores it in IlIi, and adds it to the container. Teardown happens in I1I(), which nulls lIlII and destroys IlIi if it is non-null. If I1I() runs before the posted Runnable, IlIi is still null, so nothing is destroyed. The Runnable then creates a fresh view with a null listener and attaches it, and nothing ever cleans it up.

I'll keep a volatile boolean, set it at the very start of I1I(), and have the Runnable return early when it is set. I mark it volatile because I1I() may be called from a different thread than the one the Runnable runs on. Checking lIlII for null would be weaker, because that field may be null for other reasons. A test should call I1I() before the post drains and then confirm that the container gets no view.